On the home tab, the 推荐 feed's 精品课 row and the 本周推荐 block in the 精品课 column do not show all their courses. Their lists are held to a fixed height, so any courses beyond what that height fits are cut off at the bottom or never appear. A user sees only part of what the server recommends, with no sign that more exists. Both blocks should grow to hold every course they are given, each course shown whole. A test should guard this so the clipping does not come back.

Both blocks sit inside the home page's multi-type list, rlv_home_multi_list. The 本周推荐 courses also sit inside their own inner list, rlv_item_course_recommend_course. The trouble is probably a height fixed in the item layout or its adapter, so the inner list keeps its own size, whatever the number of courses. Other pages have the same kind of bug: the VIP welfare block, the check-in tips dialog, past free courses and topic circles. So the layout fix belongs in the app code, and the check belongs in a test beside the existing home-feed tests.

The test has to judge what is visible, not what is bound. A name can be bound to a row and still be clipped by a fixed-height parent, so checking that the text exists proves nothing. For each expected course name I look for a TextView with exactly that text. It must be shown, and its ancestors must include every list id I pass in. Its bottom on screen must not fall below the bottom of each of those lists. Comparing bottoms is enough, because a fixed height cuts at the bottom. Requiring every passed id among the ancestors keeps a stray copy of a title elsewhere on the page from counting.

The expected names come from the same mock data the app loads. For the feed that is the first entry of recommend_course in the front-index recommend response. For the column it is the first entry of weekly_recommend in the course index response. Loading is asynchronous, so I let d.run settle until nothing is cut, or until its time limit passes. Then I assert that the list of cut names equals an empty list, so a failure names exactly the courses that were hidden.

For the second block I switch to the column by clicking the 精品课 tab text inside tab_home. Then I take the view of the CourseTopicFragment among homeFragment's child fragments. I read it through a lambda each time, since that fragment may only exist after the tab change.